Text on the buttons of this screen is drawn through a local AppText wrapper from the text package. Other screens use similar wrappers from other packages with different method names (Text, text, render), and a separate ProgressIndicator class does the same for spinners. Every one of these calls takes the same argument layout, so the copies add nothing. They only risk drifting apart in styling or behaviour. The wanted outcome is one shared text composable used by the login, face-challenge and text-button labels. What users see must not change: the same strings, colours, sizes and weights.

Right now ButtonContent, a Function3 that renders button bodies, calls AppText.Text from text.AppText in four branches. The first branch shows "Já tenho senha — entrar" or "Primeiro acesso? Definir senha", depending on LoginUiState.firstAccess, in AppColorPalette.primary with FontWeights.semiBold. The second shows "Registrar rosto" when the FaceChallengeFlow is ENROLL and "Bater ponto" otherwise. The third is a 16sp bold label for a String content inside a replace group. The fourth is a plain String label on a TextButton. In every branch the call passes the text, the explicit style values, a long run of defaults, the composer, and three trailing ints: two changed masks and a defaults bitmask such as 131034, 131070 or 131030.

The problem is duplication. The same text entry point exists in several places under different names: text.AppText.Text here, app.theme.AppText.text in PontoScreenBody, material.AppText.render in the "Agora não" and "Baixando atualização" dialogs. Nothing about this screen needs its own wrapper, and each copy is one more place where the look can silently change. I want every caller to go to one shared composable, the one in the n0 package (Z0_2.b). The same goes for the spinner, which should use E0_2.a in place of ProgressIndicator.

I'm retargeting the calls rather than having the old wrappers delegate. Delegation would keep four names alive and still leave readers unsure which one to use. Because the argument layout is identical, each call keeps its arguments exactly as they are. That includes the colour, size, weight and line-height slots, the composer, and the trailing mask ints. Only the receiver and the import change. The bitmask values matter most here. They record which parameters take their defaults, so they must line up position for position with the shared function's parameters. I'll confirm its parameter order matches before relying on that. The other ints like 196608 and 199680 record which arguments are static, so they carry over as well.

Beyond this file, the same swap applies to AuthInfoContent, PontoScreenBody, TextButtonContent, UpdateDialogContent and any other caller of the old wrappers. After that, the old AppText classes and ProgressIndicator probably have no users left. I still need to check that before deleting any of them. The import of historyui.AppTextComposables stays, since it is a different thing.

A test should pin the visible output. With firstAccess true and false, the login button shows the right label in the primary colour at semi-bold weight. The ENROLL flow shows "Registrar rosto" and any other flow shows "Bater ponto". The String branches show the passed text unchanged, with 16sp bold in the replace-group branch. A screenshot or semantics test comparing these before and after the swap would catch any mismatch in defaults.